Tab selection across the app uses bare integers for the intent extra EXTRA_SELECTED_TAB: 0 for current costs, 6 for goodies, 8 for order status, and so on. The numbers are easy to mistype, and nothing says which tab each one means. Every sender and reader should refer to tabs by a readable name, with behaviour unchanged.

In handleIntent, TopLevelNavigationActivity reads EXTRA_SELECTED_TAB with a default of 0. When there is no title and the tab is 0, it falls back to the drawer title at index 0. Senders spread this same numbering around as literals: CurrentCostsFragment passes 6 for goodies, ContactFragment passes 8 for order status, and BaseActivity checks 6, 3 and 5 for the tabs that work without login and 4 and 7 for the tabs that open dedicated activities. Keeping named tab constants on TopLevelNavigationActivity makes sense because it is the activity that interprets the extra. I'll use TAB_CURRENT_COSTS here, and the other files get TAB_GOODIES, TAB_CONTACT, TAB_TIPS, TAB_MORE_OPTIONS, TAB_RENEWCONTRACT and TAB_ORDERSTATUS.

Each constant has to keep exactly the value of the literal it replaces, and TAB_CURRENT_COSTS must stay 0, or routing and the login gate shift quietly. The getDrawerTitle(0) call in this method is a drawer index, and I leave it as is. BaseActivity's default of 0 also stays a literal for now. A test should check that an intent with no extra and no title still shows drawer title 0.